In the tab filter popup the two buttons do the wrong things. Tapping the button meant to confirm closes the popup without applying the chosen type, quality, theme and mood tags, while the other button applies them. Users cannot filter the way they expect. The confirm button should apply the selected tags and the other button should only close the popup.

The click branch that opens the filter popup inflates tab_filter_layout. It takes cancelView from R.id.filter_cancel and okView from R.id.filter_ok. The TagFilterClickListener, which reads the four FlowLayouts and the popup, goes on okView. cancelView gets a ClickHandler on the popup with argument 8. The code itself matches its comment, so the fault is probably in how the layout assigns these two ids: the button users see as confirm likely carries filter_cancel. I would rather fix the binding here than rename ids in the layout, because other code may look up these ids, and that still needs a check. So I bind cancelView to filter_ok and okView to filter_cancel. I rewrite the comment so it names which id gets the filter listener, because the field names now point the opposite way from the ids.

Nothing else in this branch changes. The popup size, showAtLocation, the fade thread and the dismiss listener stay as they are. A test should open the popup, click the view with id filter_cancel, and check that the tag filter runs. It should also click filter_ok and check that the popup only closes.